The cinema API client wiring in the provider no longer matches the object it pulls from the dependency graph. The holder that carries the report source, auth token source, client info source and error mapper now has a different type and different field names, so the branch that builds the client breaks. The provider should read those same four values from the current holder and build the cinema client as before: same auth header, reporting and logging interceptors, same base URL, and one error mapper shared by both call adapter factories.

Branch 11 of ApiProvider gets the factory from daggerProvider2 and the Router from daggerProvider and null-checks both. It then builds an OkHttpClient from a ReportInterceptor, an AuthHeaderInterceptor and the logging interceptor. It points Retrofit at the cinema base URL with a Gson converter that uses the alias naming strategy, and hands one ErrorMapper to the Rx and error-handling call adapter factories. The comment already says this branch reads the interceptor inputs straight from the factory's fields. So when the holder type changes, the cast to MarkusApiFactory and the reads of authTokenSource, clientInfoSource and errorMapper no longer line up.

The binding behind daggerProvider2 now hands out an ApiConfigHolder, so I cast to that. Its reportSource keeps its name. The auth token source is now in stringSource, the client info source in indexedItem, and the error mapper in ticketSource. ticketSource is typed more broadly, so I have to cast it to ErrorMapper. That cast depends on the holder really putting the mapper in that slot. I still need to check how the holder is filled, because a wrong object there would only fail at runtime with a ClassCastException. I keep the local name markusApiFactory and change only the type, so the rest of the branch, including the null checks and the Retrofit setup, stays as it is. Anything else that imported MarkusApiFactory probably has to move over too. An unrelated import in another file now points at the Compose LazyListScope, and it needs its own look.

A test should resolve case 11 with a populated holder. It should check that the auth interceptor gets the token and client info sources, that the report interceptor gets reportSource, and that both call adapter factories share one error mapper.